Many screens turn server JSON into model objects with GsonUtils.fromJson and then cast the result to the very class they just passed in, for example (EvaluateGroupMembersInfo) or (EvaluateGroupUpdateInfo). The same pattern repeats across the evaluate-group, preparation, journal, splash, search and organisation screens. The casts add noise, draw redundant-cast warnings and hide the real intent of each line. I want these parse sites to read cleanly, with no explicit casts, while every screen behaves exactly as it does now, including its error toasts and fallbacks.

In this activity, four callbacks parse a response body (arg2) with GsonUtils.fromJson, passing either EvaluateGroupMembersInfo.class or EvaluateGroupUpdateInfo.class, and then cast the result to that same type. One result goes into the groupMembersInfo field, which changeManager and exit read later. The others are locals that feed showInDialog or an Intent to EvaluateManageUI or CreateEvaluateGroupUI. The cast repeats what the class argument already says. It only matters if fromJson returns a plain Object. Before I drop the casts, I need to confirm that every fromJson overload used here, both the byte[] and the String form, is declared to return the type parameter tied to its Class argument. If any overload is not, it has to be made generic first, or the call sites stop compiling.

I am removing the casts rather than wrapping the calls in typed helpers per model. The generic signature already gives the right type, so extra helpers would only move the noise somewhere else. Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a mismatched type would still fail at the same point. A null result still passes through unchanged, so the checks that follow, such as "1".equals(groupMembersInfo.state) and info.state==1, behave as they do now. Parse failures still land in the existing catch blocks that show "数据异常".

The same cleanup applies at the parse sites in other screens: CreatePreLastStep, EvaluateManageUI, ShowJournalUI, SplashActivity, ShareOrgSearchUI, FindPersonBySearchUI, ManagePreGroupMember, MyActivitiesUI, OrgManagerUI, TotalPreparationUI, UserDetailPageUI, EnviteUnionMemberUI, MyClassManage, ChooseBgmUI and EliteTeacherUI. EvaluateManageUI also wraps View.inflate in a (View) cast it does not need, which I remove as well. This is purely a source change, so the main check is that the project compiles without redundant-cast warnings. A small test should confirm that fromJson, called with EvaluateGroupMembersInfo.class on sample bytes, returns a populated instance without a cast, and that malformed input still throws, so the toast paths keep working.